BannersAnalyticsDelegateImpl builds its event flow and lazy executor through helper calls whose names are unclear and that pass bare bitmask arguments. The factory calls should instead state their intent plainly, with behaviour unchanged, so readers can tell the flow's replay and overflow settings.

The constructor currently calls SharedFlowKt.MutableSharedFlow$default(1, 0, null, 6, null) and kotlin.a.b(BannersAnalyticsDelegateImpl$executor$2.w). In the first call, the trailing 6 appears to be a mask marking the second and third parameters as defaulted. That would make it a shared flow with replay 1, extra buffer 0 and the SUSPEND overflow policy. The meaning of kotlin.a.b is unclear. It probably corresponds to the single-argument lazy, so I will check it before I rely on that. I plan to call MutableSharedFlow(1, 0, BufferOverflow.SUSPEND) and LazyKt.lazy directly, writing every value out. I will not keep another default-mask form, because the point is to make the settings visible.

The main risk is getting a mask wrong. A replay of 1 is what lets a late collector still receive the last event, so it must stay. The same cleanup runs across sibling classes that use masks 7 and 4, and I need to decode each of those on its own. A test should check that a late subscriber still gets the last emitted event and that the executor is created only once.